Scan screens call RingManager.play with bare numbers like 16, 32, 34 and 37. A reader cannot tell which sound each number means, and a typo plays the wrong tone without any error. Callers should name the tone they want, such as success, repeat, warning or wrong-send, so each scan outcome is clear and stays consistent across screens.

In ProblemScanPresenter, a repeated record calls play(34) before it clears the bill code item, and a successfully saved task calls play(32) before it bumps the upload count. The same literals show up in the scan fragments and presenters. 16 is the error tone, 32 success, 34 repeat, and 37 is the center-outbound wrong-send path. Nothing ties a number to its meaning except the setScanError, setScanSuccess and setScanRepeat wrapper names, and not every call site goes through a wrapper.

I'll give RingManager named constants with the same values and switch every caller to them, this presenter included. I'm not adding per-tone methods, so the existing play(int) signature and its behavior stay as they are. The values must not change, so a test should check that each constant equals its old literal. I still need to search the rest of the project for other bare play(...) calls so none are missed.